The round-trip section of BinderTest, which checks that each callback survives being wrapped for the remote side and unwrapped again, is hard to read. Several calls spell out the full package path of AIDL interfaces inline, such as the notification listener, URI resolver, retry callback and progress callback stubs. Meanwhile other AIDL types in the same file are imported and used by short name. I want the test to refer to all these interfaces the same way, so the assertions stand out and the file is consistent. The test's behaviour and coverage must stay exactly as they are.

BinderTest runs each remote adapter in RemoteAdapters through a round trip. It builds a local callback, turns it into a binder with a toRemote method, passes that through the `remote(...)` helper, converts it back with `Stub.asInterface`, and wraps it again with the matching fromRemote method. The assertions then check that values survive the trip: the JSON string, the notification tag and `shouldNotify` result, a resolved Uri, a chunk size of 5000 for a 5000000L file length, and progress states collected in a list. For DownloadListener, JsonCallback, JsonListener, NotificationEventCallback, ProgressListener, RemoteDownloadListener and UriResolverStub the file already has imports and uses the short name. But four AIDL stubs, DownloadNotificationListener, UriResolver, RetryCallback and ProgressCallback, are written with their full `com.belvivio.fhjl.zalnovel.downloader.aidl` path in the middle of long nested calls.

Nothing is broken. The problem is readability. Those fully qualified names make already deep expressions wider, and they hide which adapter pair each block tests. They are also inconsistent with how the rest of the file handles the same package.

The fix is to add the four imports next to the other aidl imports, in alphabetical order, and write each stub as `X.Stub`. Another option is to pull each round trip into a small helper method. That changes the structure of the test, though, and goes beyond tidying, so I'll keep the expressions as they are and only shorten the names.

The main edge case is a name clash. Importing a simple name breaks the build, or quietly binds to the wrong type, if another imported class or a class in the test's own package already uses that name. ProgressCallback and UriResolver are generic enough that I need to check the rest of the import list and the test package before relying on them. ProgressListener and UriResolverStub are already imported and differ from the new names, so they are fine. I also need to confirm that nothing else in the file still uses the long form for these four types. If something does, it should be shortened too, or the inconsistency just moves.

No production code changes. The test's existing assertions already fix its behaviour, so passing unchanged after the edit is the check. Each round trip must still resolve to the same AIDL interface. The Uri must still come back as "http://h/x", the chunk size as 5000, and the notification tag as "tag". A successful compile plus the same green run shows the imports resolved to the intended types.